In the firmware update screen, the three download target files are held in locals named only by number, so it is hard to tell which is the left FOTA binary, the right FOTA binary and the file system image. Clearer naming is wanted, with download behaviour unchanged.

When the update runs, the code builds three File objects under FileUtil.getFileDir(Constants.APP_ALL_PATH), named from mLeftSelectedFotaBin, mRightSelectedFotaBin and mLeftSelectedFileSystemImage. It adds them to files in that order and passes them, with urlList, to DownloadUtil.downloadList. The locals are called file0, file1 and file2. That tells a reader only the position, not the role, and the position matters because each file probably has to line up with its URL in urlList. I rename them leftFotaFile, rightFotaFile and fileSystemImageFile so each role is visible where it is built and added.

This is a rename of locals inside one block. The constructors, arguments and add order stay exactly as they are, and nothing else in the method refers to these names, so no other code needs to change. I keep the list and the call to downloadList as they are rather than restructuring how files and URLs are paired. A check should confirm that the same three paths still reach downloadList in the same order.